On the team sign-up screen, submitting a team with more player rows than fit on screen loses data. Rows scrolled out of view are skipped or come back with the wrong text, so incomplete entries may pass the completeness check. Submission should validate and collect every row, whatever the scroll position.

Today the submit handler asks the LinearLayoutManager for getChildCount() and loops over getChildAt(i). It calls findViewById on each child to read the player name, summoner and favourite food EditTexts. A RecyclerView only has children for rows that are laid out, roughly the visible ones. Rows scrolled off are never visited. With recycling, the index i of a child also does not match the adapter position, so any row data built from it can be misaligned.

The fix reads from the data source instead of the views. The adapter already holds the typed text in its inputs array. I add a getInput(position, field) accessor that returns "" for null, and loop to adapter.getItemCount(). The existing StringUtil.isEmpty checks then apply to every row, including untouched ones. That the inputs array really stays in sync with the EditTexts when rows rebind still needs a look in the adapter's binding code. A test should fill more rows than fit on screen, scroll, submit, and confirm every row is validated and collected in order.